The buy-count dialog's methods have names that don't match what they do. The method that returns the chosen count is called releaseResources, though it releases nothing. The one that returns the fixed price field is called notifyParent, though it notifies no one. The private helpers that store the count and refresh the labels are named as if they clamp scroll positions. Callers such as the buy-result callback read as nonsense because of this. The dialog's methods should be named for what they do, and its comments and callers should match.

Today BuyCountDialog has four methods whose names have nothing to do with their bodies. clampScrollX(n) sets count2 and, while countText is not null, writes n into it and passes unitPrice * n on. clampScrollY(n) writes that total into totalText if it exists. notifyParent() returns price, which the constructor fixes at 12. releaseResources() returns count2. The same misleading names show up on unrelated classes like SnapContainer, EquipMapAdapter and PropSelectionPanel, each meaning something different there. So nobody can tell what a call does without opening the class.

I'll rename each method after its behaviour: updateCount, setTotalText, getPrice and getCount. I'm keeping the methods rather than having callers read fields directly, because count2 and price are private and the callback only holds a BuyCountDialog reference. Nothing else changes. The null guards stay, so an update after destroy still stores the count but refreshes no label. The clamping of count2 between 1 and maxCount2 in the button handler is untouched, and price still stays at 12. The constructor comment and the getPrice Javadoc now cite the new names.

Outside this class, BuyResultCallback calls releaseResources and notifyParent on the dialog, so it has to switch to getCount and getPrice. Other callers probably exist and still need a search. The other classes that share these names get their own names as well. A test should check a few things. With unitPrice 30, moving to a count of 3 shows "3" and "90". getCount returns the clamped count. getPrice returns 12 whatever the count is.